The computer OS provider doesn't match the other faker providers. It extends a different base class and takes a different context type. Its unique-value holder is exposed under a different getter name. It also registers its data key through a different mechanism. It should look and behave like the rest: the shared provider base, the shared config, a `getUnique()` accessor, and loading of the COMPUTER category when built.

Right now `ComputerOsProvider` extends `DataProvider` and is built from a `ProviderContext`. It keeps a `PropertyCache` in `unique$delegate` and returns it from `getUniqueCache()`. Its constructor calls `register(FreshPrinceKey.COMPUTER, null)`. Its static block registers the "unique" property through `ReflectionHelper.registerProperty`, using a descriptor that already says `getUnique()`. So the descriptor names a getter the class doesn't actually have under that name. The sibling providers (Suits, ItalianOpera, Team, Movie, Mountaineering, the string holder) are all moving to `FakerProvider`, `FakerConfig`, `UniqueHolder` and `Reflection.property1(new PropertyReference1Impl(...))`, and all but the string holder to `load(YamlCategory.X, null)`. This one should follow the same pattern rather than keep its own helper types.

I'll make `super(providerContext)` the first statement and move the `getClass()` null check after it, since Java requires the super call first. The static reference keeps the same name, descriptor and flag. `getUnique()` becomes the override of the base accessor and returns the same `unique$delegate` instance every time.

Any callers of `getUniqueCache()` or code that builds this provider from a `ProviderContext` still need a look. A test should build the provider from a config and check two things: that `getUnique()` returns a stable holder, and that COMPUTER data is loaded at construction.